The hand-written response adapters for the stop-place lines query no longer line up with the query's model classes. The model names the nested stop-place type and its property after the `stopPlace_v2` response field, and names the fragment property `stopPlaceWithQuaysAndLinesFragment`. The adapters still refer to `StopPlace`, `stopPlace` and `fragment`, so the module does not compile. Neighbouring adapters for quays, lines and the stop-place fragment have the same kind of mismatch. The adapters should read and write the same JSON as before, using the model's current names, so the query can be parsed and serialized again.

`StopPlaceAdapters2` has two adapters. The data adapter reads the `stopPlace_v2` key into a nullable stop-place value and writes it back. It goes through `StopPlaceNodeAdapter.obj(true).nullable()`, and `obj(true)` buffers the object so the node adapter can rewind it. The node adapter reads `__typename`, fails with `missingField` if it is absent, and builds the stop-place object from the typename and the fragment data. On output it writes `__typename` first, then hands the fragment field to `StopPlaceAdapters3.QuaysAdapter`, which writes its fields flat into the same object. The adapter logic is fine. What is wrong is the names: `StopPlaceLinesQuery.StopPlace`, `value.stopPlace` and `value.fragment` don't match the model, which uses `StopPlace_v2`, `stopPlace_v2` and `stopPlaceWithQuaysAndLinesFragment`.

The fix is to follow the model's naming rather than rename the model back. The model names nested types and properties after the response field and the fragment, and other code that uses the query probably depends on those names. So I change the adapter generic parameters, the constructor call, the local variable type and the property accesses. The JSON key list stays `stopPlace_v2`, and the read and write order stays the same, so the wire format does not change. A null `stopPlace_v2` still goes through `nullable()`. A missing `__typename` still raises `missingField`.

Other adapters need the same treatment. In `StopPlaceAdapters3`, the fragment property becomes `stopPlaceFragment_v2`. In `LineAdapters`, the constructor arguments become `__typename`, `lineFragment`, `lines` and `quayFragment`. The model also makes list entries nullable, so `lines` becomes `List<QuayWithLinesFragment.Line?>`. That needs `nullable()` between `obj(true)` and `list()`, which means a JSON null entry is accepted instead of failing. I should check whether callers of the lines list can handle null elements, and look at the remaining adapters for other leftover names.

A test should round-trip a `stopPlace_v2` payload through `fromJson` and `toJson`. It should check that `__typename` comes first and that the fragment fields stay flat in the same object. It should also cover a null `stopPlace_v2`, a response missing `__typename`, and a lines array that contains a null entry.